Saving an address on the address form opens the address list right away, before the server has confirmed the update. The list can then load the old addresses, and a failed save looks like it succeeded. The list should open only once the update is stored. If the save fails, the user should stay on the form and be told to try again.

Right now the form posts the update and then calls startActivity for AddressActivity straight after starting the request. It does not wait for the response. onResponse only logs the JSON, and onError only logs the error. So the list screen can fetch addresses before the server has written the new one. A refusal or a network error gives the user no feedback at all. I am moving the navigation into onResponse, guarded on response.optString("message") equal to "success". optString returns an empty string rather than throwing when the key is missing, so a body without a message also counts as failure. Every other reply, and every onError, shows a short toast with R.string.try_again and leaves the form open so the user can retry.

Because the navigation is now asynchronous, tests that expected the next activity right after save have to wait for it. One existing test waits for the stored text to contain the name; it should also wait until peekNextStartedActivity is non-null. Another waits for the stored data to be non-null, and it needs the same extra wait. A new case should make "/user/update" answer with an error message. It should check that the "Please try again" toast appears and that no activity is started.